The property getters in the schematic algorithm proxy classes all follow the same noisy pattern. After the vtblInvoke call fills the one-element out-array, they copy its single element into a throwaway local named returnValue1, add a blank line, and only then return it. This happens in ISchematicAlgoSmartTreeProxy and its sibling proxies. The extra variable carries no meaning and makes dozens of near-identical accessors longer and harder to scan. I want these getters to return the filled value directly. Each method must keep exactly the same signature, vtable index, invoke name and returned value, so callers see no difference.

Today each getter in ISchematicAlgoSmartTreeProxy follows the same shape. It allocates a one-element array such as dblReturn, intReturn or boolReturn with a default value. It calls vtblInvoke with the method name, a fixed slot number and the array wrapped in an Object[]. It then assigns element zero to a local returnValue1 and returns that local. Examples are getDistanceAlongTheDirection at slot 7, getDirection at 13, and isOrthogonalDisplay at 17. The local is read exactly once, right after it is written, so it adds nothing except a line and a name that tells the reader nothing.

The need is readability, not correctness. These accessors are numerous and nearly identical. Trimming each one to "invoke, then return the array element" makes any real difference between them stand out, such as an unusual slot or argument. The sibling proxies need the same cleanup for consistency: ISchematicAlgoSquareLinksProxy, ISchematicAlgoSpatialDispatchProxy and ISchematicAlgorithmEventsProxy. In the events proxy, beforeExecuteAlgorithm returns pCancel[0] and carries a comment against using results[2]. That comment must stay next to the return, because it warns about which element is authoritative.

I could push further and fold the array allocation and invoke into a shared helper per primitive type. That would change how each method talks to vtblInvoke and would add new surface area. I prefer the minimal form: it keeps every array, every invoke name and every slot number as they are, and only drops the intermediate variable. The setters are left alone because they don't have this pattern.

Edge cases are few. The array element is still read after vtblInvoke returns, so the value the native side writes is what gets returned, exactly as before. Primitive types mean there is no boxing or aliasing concern. If vtblInvoke throws IOException or AutomationException, the return is never reached in either form. I need to check that I don't accidentally change an index or a default initializer while editing so many similar blocks. Other proxy classes outside these four probably share the pattern and may deserve the same treatment later, but that needs a look rather than an assumption.

Any existing test for these proxies should keep passing unchanged. If I add coverage, it should be against a stub where vtblInvoke writes a known value into the passed array. The test would then assert that the getter returns that exact value and that the call used the expected name and slot, for example "getSubtreeSeparation" with 11. That pins down that only the local variable went away.